The test harness that builds JEI's library off the render thread from concurrently registering test plugins goes straight to the internal recipe manager with focus groups. Mods use the public recipe manager that the runtime hands out, so that path goes untested. The harness also keeps only totals of added ingredients. It cannot show the order or size of each batch, never sees removals, and cannot see what visibility listeners are told. I want the tests to query recipes and categories the way a mod does, and to be able to check both of those notifications.

Right now the harness builds a `RecipeManagerInternal` and exposes it as `recipes`. Lookups pass an `IFocusGroup` built with `FocusGroup.create` or `FocusGroup.EMPTY`, and results come back as streams. Hiding recipes or categories in the tests therefore runs on the internal object only. Mods never see that object; they get a `RecipeManager` from `JeiRuntime.getRecipeManager()`. That public layer takes a `List<IFocus<?>>` and returns lists, and it is what a mod actually sees. So I keep the internal manager under the name `internal`, which recipe registration and `compact()` still need. I then make `recipes` the manager returned by a `JeiRuntime` built on `new RecipeManager(internal)`, with the ingredient manager, the visibility and a `ScreenHelper`. I build it after the advanced registrations so it wraps the finished state. `focus`, `visibleCategories`, `answers` and `found` switch to plain focus lists, and they call `.stream()` on the returned lists.

The ingredient listener today only bumps two `AtomicInteger`s on additions, and its removal hook does nothing. Two counters cannot tell four batches of two from other splits that give the same totals, and removals go unseen. I replace them with one list of batch sizes: positive for added, negative for removed. That makes a single `assertEquals(List.of(2, 2, 2, 2), jei.batches)` pin down that each runtime batch reaches the listeners once and whole. Plugins may add ingredients from their own threads, so the list is wrapped with `Collections.synchronizedList`.

For visibility I add a `notices()` helper. It registers an `IIngredientVisibility.IListener` and records each call as a short string: the count, the contexts as a `TreeSet` so the order is stable, and the visible flag. A single-ingredient notice is recorded as "1 single" plus the flag. The list it returns is a plain `ArrayList`. That is probably fine as long as the visibility changes a test triggers fire on the test thread, but I should keep that in mind if a test hides things from several threads.

Some smaller fixes come along. Subtype registration currently hands one `SubtypeRegistration` to every plugin. Since `PluginCaller` runs them concurrently, I give each call its own registration over the shared `SubtypeInterpreters`. Whether the registration object holds per-call state still needs a look, but a separate one per call costs nothing. `items()` returns early as soon as `ORES` is non-empty, which would leave `gem` null if the ore loop had only partly run. Instead I start the loop at `ORES.size()` and register `gem` only while it is null. That keeps the method idempotent and lets it fill in whatever is missing. `gem(kind)` gains a `kind(stack, kind)` companion so any stack can be tagged. `Plugin` becomes a record, and the long-form subtype interpreter cast gets a proper import.

The "ingredients" entry in `answers()` just duplicated the uid list that the per-ingredient INPUT and OUTPUT keys already carry, so I drop it. Tests can check that a runtime-added gem is indexed by looking for its `"INPUT " + uid` key.

The other tests have to follow. `RegistriesTest` should assert the batch list instead of the counters. It should call `getRecipes(cat2, List.of(), ...)` and use `.size()` for the hidden and unhidden counts, and stop importing `FocusGroup`. It should keep comparing the concurrent answers with a one-plugin-at-a-time load. A test should pin down that hiding a category's recipes through the public manager drops the category from the visible list and restores it on unhide. Any test that uses `notices()` should check both the per-batch shape and the contexts reported.